The "Me" page footprints test is flaky. It signs in, adds two footprints, opens the Me tab and flings the footprint list. Sometimes the fling moves nothing, so the test fails at random. It should behave the same on every run, as it would for a user using their finger.

Right now the test signs in, records two footprints through the API and opens the Me tab with meTabAfterLogin. It waits until footRecyclerView shows two children, then flings. The instrumentation can leave the device in key (non-touch) mode. In that mode, a view that appears as the page loads takes focus, and the NestedScrollView scrolls to it. Sometimes that leaves the page already at its bottom, so the fling has no room to move anything.

I could scroll the page back to the top before flinging, or clear focus. Either one patches the symptom after the jump has already happened, and the page may move again while it is still loading. A better fix is to put the instrumentation into touch mode with setInTouchMode(true) before opening the tab. That matches a real finger, and no view grabs focus on load. It has to run before meTabAfterLogin so the tab is built in touch mode. That needs an import of InstrumentationRegistry. The test should then pin down that the fling really moves the page, starting from an unscrolled position.